A soft body such as the blob has nothing that keeps its area. Its outline can collapse almost completely in the single step where it lands. A fall down a tall room (the p_tall level) can squash the blob far below its rest shape, and it should not die from that. Wanted: a fall may squash the blob visibly, but it should keep more than half its rest area and stay alive. Steady pressure must still be able to flatten it, so a platform coming down on it (m_press) still kills it.

Today a soft Entity's step pulls each joint toward its partner at half the stiffness, then moves on to child entities and links. Nothing in that pass looks at the enclosed area. `width` holds the rest area (pixels squared times 1024), and `getSlope()` appears to return the current area, though its name is unclear. A hard landing can fold the outline in one step, and the joint pulls do not undo it quickly. I can't simply hold the area near `width`, because a platform pressing down has to win in the end, and the m_press test needs the blob flattened and dead.

So I limit how fast the area can fall instead of how low it can go. In `finish()` I record the area after the step in a new field, `lastSlope`. During the next soft step, after the joint pulls, I call a new `inflate` with a target of `lastSlope` minus a sixteenth of `width`. If the current area is under that target, each outline vertex is pushed along the area gradient, which is the perpendicular of the segment from its previous to its next neighbour. The push is scaled by the missing area over the sum of squared gradients, so one step of this roughly restores the target. An impact then costs at most about a sixteenth of the rest area per step. A press that keeps up over many steps still wins.

Some edge cases. Before the first `finish`, `lastSlope` is 0, so the target is negative and nothing happens. `inflate` returns early when nothing is missing, so it never shrinks the body. It guards against a zero gradient sum. Held parts (flag 4) are skipped, so with a held part it may recover a little less than the target. Tests should check both sides: in p_tall, over 60 frames the blob lands below y 660, stays alive, and its smallest area stays above half of `width`; in m_press, the blob is dead after 60 frames.